The simple paper catalog screen still codes against cryptic names for its list adapter, view holder and helper calls: p_2, q_2, and single-letter methods like e, o, l, b, k, u and V(). Nobody reading it can tell what a row binding does. The catalog cache lookup also calls an accessor that does not match how the other catalog screens reach the cache manager. The screen should use the adapter library's readable public API and the same cache accessor as its sibling catalog screens. Behaviour must stay exactly as it is: the same row styling, the same click handling and the same caching.

PaperCatalogSimpleActivity builds a cache key from the organization user id, user id and issue id. It tries to read the cached catalog JSON through CacheManager.getInstance(this). If that finds a cached catalog, it fills the list from the cache and skips the network request. refreshCatalogView dismisses the loading dialog. It then pushes flatCategories into catalogAdapter through a method named u, or it shows the empty-catalog toast and goes back. The inner CatalogAdapter extends p_2<FlatCategory> and overrides o(q_2 holder, ...). Its row binding is a string of calls like holder.e, holder.o, holder.l, holder.b and holder.k, and it gets the context through V(). It is unclear what any of those letters mean without looking each one up, which is the real problem here.

The other catalog screens are moving the same way. CatalogFragment and FlatCategoryAdapter switch to org.byteam.superadapter.SuperAdapter and SuperViewHolder, and EPubCatalogFragment switches to SuperViewHolder. CatalogFragment also reads the cache through CacheManager.get(context). I want this activity to match them, so the catalog code reads the same everywhere.

The mapping follows from how the sibling files use each call. e sets text, so it becomes setText. o with a color becomes setTextColor, and l with View.GONE becomes setVisibility. b with a drawable becomes setBackgroundResource, and k with a listener becomes setOnClickListener. On the adapter, u becomes replaceAll, V() becomes getContext(), and the override o becomes onBind with the same four parameters. The imports change from p_2/q_2 to SuperAdapter/SuperViewHolder. I could have wrapped the old names behind local helper methods, but that would add another layer when the library already gives readable names, and it would leave this screen different from the others.

This is a rename, so the edge cases are about keeping the behaviour identical. The level-0 branch must still set the chapter name, use the front_context color, hide item_menu_page and apply listview_item_selector_menu. The level-1 branch must keep its current order. It hides item_menu_page, writes the page number into it, uses front_tip and sets the name with its four-space indent. The page number therefore stays set but hidden, and I am not touching that here. The onBind parameters stay in the order (viewType, layoutPosition). CatalogFragment names its parameters (position, viewType), but both are ints, so only the names differ. The override has to match the signature SuperAdapter actually declares, and the compiler will catch that. The cache key format "{username}_{issueid}_catalogInfo" stays the same, so entries that are already cached are still found.

Beyond this file, every place still importing p_2 or q_2 has to move in the same step, or the build breaks. Some of those files are already in flight with this one, and others probably are too. I also need to check that CacheManager really exposes a static get(Context) that returns the same instance getInstance did. A different cache directory or instance would quietly lose the cached catalogs. The sibling fragment is also getting its showLoading and hideLoading calls fixed. This activity already calls dismissLoadingDialog in refreshCatalogView, so there is no matching change needed here.

A test should first pin down that the project compiles against the library's public names. It should then bind one level-0 row and one level-1 row and check the text, the text color, the GONE page view and the background. Tapping the root should still fire the same intent. A second test should seed the cache under the computed key and confirm the activity shows the cached list without a network call. An empty category list should still show the catalog_empty_tip toast and go back.